The broadcast receiver that reacts to audio service state changes still drives the progress timer through its old blinking calls, while the rest of the player screen now uses the timer's plain start and stop calls. It needs to match, so the screen builds and a paused track still makes the current time blink, and playing, stopping or seeking still ends the blink and leaves the time visible.

Today the receiver handles each player state by updating the play/pause buttons. In three of its cases it calls progressTimer.stopBlinking() and then sets timeCurrentView to VISIBLE, but only when both the timer and the view are non-null. In the paused case it calls progressTimer.startBlinking() when the timer is non-null. The playlist manager receiver and the service connection already call progressTimer.start() for a paused service, so this file is probably the one left on the old names, which likely no longer exist.

The fix is to call stop() where stopBlinking() was and start() where startBlinking() was, and to keep everything around those calls as it is. I keep the explicit setVisibility(View.VISIBLE) after stopping, because the timer may stop partway through a blink with the time hidden. I also keep the null checks: the timer can be absent, and the stop cases also need the view. A test should check that a paused broadcast starts the timer, and that the other three cases stop it and leave the current time visible. It should also check that a null timer is skipped without a crash.